The room list fragment calls library APIs through single-letter method names such as MobclickAgent.b, Glide's a/j and RxJava's r/d/a/g. They do not say what each call does, so the layout-error reporting and the avatar blur pipeline are hard to read and review. These calls should use the libraries' descriptive method names, with no change in behaviour.

In BaseRoomListFragment the FixedLinearLayoutManager's onLayoutError sends the exception message, prefixed with "BaseRoomListFragment#", through MobclickAgent.b. The room-owner avatar is loaded with Glide through a(...).j().h().b(SimpleTarget). The target's callback sets the bitmap on avater. It then runs an Observable chain through r, d, a and g. From the comment, that chain blurs on the computation scheduler and then calls showBlueBackground on the main thread. So I map the calls this way: b becomes reportError, a becomes load, j becomes asBitmap, r becomes map, d becomes subscribeOn, a becomes observeOn, and g becomes subscribe. The order of the chain and the schedulers stay the same.

I leave h() and the trailing b(target) as they are. Their meaning is less clear, and the CRMusicListFragment and CRMusicPlaylistListFragment avatar loaders also keep h(), so renaming them here would be guesswork. I also keep the SimpleTarget override named a, because renaming it could break the override. Sibling fragments such as CRMusicListFragment, CRBaoUserFragment and CRMusicPlaylistListFragment get the same renames, so the call sites stay consistent. Every rename only compiles if MobclickAgent, Glide and rx.Observable actually expose the descriptive names, and that still needs a check. A test should pin down that a layout error still reports the message with its prefix, and that the blurred background still reaches showBlueBackground on the main thread.